The toolbar show/hide logic in this activity's onCreate sets view visibility with bare integer literals, 0 for visible and 8 for gone. A comment is needed just to explain what the numbers mean, and anyone reading the portrait/landscape branches or the click listeners has to translate each call mentally. The logic works, but it is hard to read and easy to get wrong when edited. I want every visibility call here written in terms of Android's named visibility values. Runtime behaviour must stay exactly the same: same toolbars shown and hidden, same buttons, same orientations.

In onCreate, the code looks up three buttons: P_btnHide_Toolbar, L_btnHide_Toolbar and btnShow_Toolbar. It reads the current Configuration into c and toggles Layout_Portrait_toolbar and Layout_Lanscape_toolbar depending on c.orientation. Every setVisibility call passes a raw 0 or 8. A comment above the first call says that 8 is View.GONE and 0 is View.VISIBLE, which shows the literals were already understood as unclear.

There is no functional bug here. The problem is readability and the risk it brings. A stray 4 (INVISIBLE) or a swapped 0/8 would not stand out during review. The show button's listener, the portrait branch and the landscape branch are nearly mirror images, and the literals make it hard to check that each branch hides the right toolbar and hide button.

The fix I'm choosing is to replace each literal with View.VISIBLE or View.GONE, matching the value already there. A local constant or a small helper such as showToolbar(boolean) would also remove the magic numbers. But the framework already provides the names, and a helper would mean restructuring listeners I don't intend to change. View is already used in this code, since the onClick methods take a View parameter. That probably means the import is present, but I'll confirm it compiles. The explanatory comment about 8 and 0 no longer serves a purpose, so I'll shorten it. The part saying the show button appears only after a toolbar is hidden is still worth keeping.

The mapping must be exact: 0 becomes VISIBLE and 8 becomes GONE. Nothing should turn into INVISIBLE, because that would keep layout space reserved and change the screen. I'll go through every call: the initial hide of btnShow_Toolbar, both branches of its click listener, the portrait setup and the P_btnHide_Toolbar listener, and the landscape setup and the L_btnHide_Toolbar listener. I'll also leave the existing behaviour where neither branch runs for other orientations untouched. The same goes for the show listener reading the c captured at creation rather than the current configuration. I'm not addressing either of those in this change.

Nothing else should need to change. The layout XML and the view IDs stay the same, and no other file takes part. The misspelled Layout_Lanscape_toolbar name stays as it is, because renaming it is outside this cleanup.

Since behaviour is meant to stay identical, a test should pin down the visible state rather than the code. In portrait, the portrait toolbar is visible, and the landscape toolbar and L_btnHide_Toolbar are gone. Pressing the portrait hide button makes the toolbar gone and the show button visible. Pressing show restores the toolbar and hides the show button again. The same checks apply in landscape with the roles swapped. An instrumentation test asserting getVisibility() against View.VISIBLE and View.GONE in both orientations would confirm the substitution kept the original semantics.